The servo setup dialog has fallen out of step with the drive controller and the main activity. It still calls accessors, fields, a request type and activity helpers under names they no longer carry, so the dialog does not build. It also reads the wrong value when a new SDO answer arrives. Please bring the dialog in line with the current controller and activity interfaces, with no change to its behaviour. The SDO-backed parameter fields should also react to focus changes the way the FU setup dialogs already do, so edits are handled consistently across the setup screens.

Today the dialog polls the drive every 100 ms through m_Runnable. It checks drive.isDriveAvailable() before reading versionMain, intValue, versionParam and versionCombined. It starts a new SDO request through drive.sdoRequest, typed as DriveController.DriveCommandSender. It keeps polling only while activity.screenHandler.getScreenIndex() is 3. updateViews() sets the enabled state and background of the pin, reference, adjust, index and clean buttons from a set of descriptive getters such as isTableOnPosition, isPinControlLocked and isAdjusted. The click handler drives the axis through activity.requestControlBits and requestAxisCommand.

The controller and activity now expose these under other names. The SDO-answer check is hasSdoResponse. The request object is SdoRequest. The screen query lives on screenManager as getCurrentScreen. The reference flag is flagX. The status bits are read through hasFlag16Bit4, hasFlag16Bit7, hasFlag16Bit8, hasE1Bit1, hasStatus1Bit1, hasStatus1Bit4, isTabledConnected, isReadyToRun, isReadyAlt and getStatusCount. The activity offers toggleKeyBits and pulseKeyBits. Several of these names are unclear about what they mean. I map each one by position in the logic: table on position to hasFlag16Bit4, pin control locked to hasE1Bit1, reference available to isTabledConnected, active request to getStatusCount, adjusted to hasStatus1Bit1, cleaning active to hasStatus1Bit4, index ready to isReadyToRun, clean ready to isReadyAlt. I should still check each target in the controller to confirm the bit it reads matches the old meaning. A swapped bit here would silently enable the wrong button. The comments that mention referenceRequest get updated to say flagX, so they stay accurate.

One mapping is a real fix, not a rename. When an SDO answer arrives, intValue is filled from getCurrentValue(). In this block it sits between the main version, the param version and the combined version, so it belongs to the version words. I read it from getVersionLow() instead. Otherwise the low part shown or compared would be an unrelated live value.

For the command buttons, I keep the bit values exactly as they are. The fix and drive pins use 1<<22 and 1<<23, and the index buttons use 1<<1 and 1<<0, all through toggleKeyBits. Adjust and clean send 16 and 32 through pulseKeyBits. I probably should confirm that toggle and pulse match the old requestControlBits and requestAxisCommand semantics, and not assume it. The condition that only re-sends a request when lastVersionRaw differs keeps its existing precedence; I only swap the availability check. closeDialog still removes the callbacks and clears the reference flag before dismissing.

The FU setup dialogs register the dialog as focus listener on their SDO-backed edits. This dialog implements View.OnFocusChangeListener but never attaches it. So I register it on the seven edits that already get the editor-action listener: ctrl1KppEdit, ctrl1KpnEdit, ctrl1TnnEdit, ctrl2KppEdit, ctrl2KpnEdit, ctrl2TnnEdit and clsetVThresholdEdit. I do not register it on every field, because the non-SDO fields should not go through the SDO write path. I need to check that onFocusChange handles exactly these IDs and does nothing harmful for any other view.

For tests, the dialog must build against the current controller and activity. When an SDO answer is present, intValue must come from getVersionLow. Polling must stop and the dialog must close once getCurrentScreen is not 3. Each button's enabled state should be checked against the corresponding status getters, especially reference, adjust, index and clean. Focus changes on the seven SDO fields should reach onFocusChange. Each command button should send its unchanged bit value through the right activity helper.